The builder for OrderStrategyDialog names its title and positive-button setters setTitle2 and setPositiveButton2. That is odd and differs from the usual Android builder naming. Callers should be able to use the familiar setTitle and setPositiveButton names and get the same behaviour, so the API reads naturally.

Inside OrderStrategyDialog, the Builder sets a title through setTitle2 and a confirm button through setPositiveButton2. The "2" suffix says nothing to the reader. It also breaks from the naming anyone familiar with Android dialog builders expects. The bodies themselves are fine and stay as they are. setTitle turns a null title into "", so create() still clears the layout text, while a title that is never set leaves the text untouched. setPositiveButton calls text.toString(), so the text must be non-null, and not calling it is how the button gets hidden. I only rename the methods. A deprecated alias would keep two names around for no reason.

The EOOrderV2 and EOOrder_Push callers switch to setPositiveButton. I still need to search the project for any remaining setTitle2 or setPositiveButton2 call sites, since any I miss will fail to compile. There is no behaviour to test beyond checking that the build succeeds and the dialog's title and OK button work as before.